The recommendation-parsing code in SmartListDynamicParsingKeyUtils is cluttered with explicit `as Double?` casts on values that are apparently already typed as nullable doubles, and the compiler probably flags each one as a redundant cast. Across the codebase these warnings bury the ones that matter and make the parsing expressions harder to read. I want the stock fields (onlyXLeftInStock, saleableQty, availability) populated exactly as they are today, in both branches, but written without the needless casts so the build is quieter and the intent is clearer. The same cleanup is wanted in the other parsing, adapter and repository code.

In both branches that fill recommendation!!.belvarenResponse, the quantity and availability fields are derived from sellerOnlyXLeftInStock, sellerStockQty and sellerStockStatus. Each expression wraps the value in `(x as Double?)` before calling toInt(), and availability goes on to toString(). Those variables are probably already declared as Double?, so the cast does nothing at runtime and only produces a "no cast needed" warning. Calling toInt() on the bare variable will compile only if its type has a toInt() function, as a nullable number does (though String? has one too), so the compiler is only a partial check on that assumption. If any of them turns out to be Any?, the build fails loudly rather than changing behaviour silently.

The behaviour has to stay exactly as the comments describe. A Double is truncated to Int for the quantity fields, so 3.0 gives 3, and a missing value gives 0 through the `?: 0` fallback. Availability becomes a whole-number string, so 1.0 gives "1" and a null gives "0". None of that depends on the cast, because safe calls and elvis operators on a Double? do the same work without it. I'm keeping the existing parentheses in the second branch so that the edit stays small and easy to review.

I'm leaving the neighbouring `as Double? ?: 0.0` assignments to sellerStockStatus and the other seller fields alone for now. They may deserve the same look, but I want this pass limited to the conversion chains and don't want to touch more lines than needed. The same pattern exists elsewhere and gets the same cleanup. In UnBoxDynamicParsingKeyUtils, casts inside the `let` blocks go. In VariantAdapter, the casts to Variants go, and in the repositories the casts of the Left error type go. For each one I rely on the compiler accepting the uncast expression.

A test should check the results for both branches. With inputs of 3.0 and 2.9, onlyXLeftInStock and saleableQty should come out as 3 and 2. A stock status of 1.0 should give availability "1", and null inputs should give 0 and "0". That shows the removed casts changed nothing.